CustomValidator takes its condition as a qf.l_2 callback, and the meaning of that type is unclear. The text-resize helpers and several lambda classes use it too. Callers should instead pass an ordinary Kotlin one-argument function, so validators and callbacks are easy to read and to call from Kotlin.

Right now CustomValidator stores its condition as a qf.l_2<String, Boolean>. The constructor accepts qf.l_2<? super String, Boolean>, checks it for null through Intrinsics.checkNotNullParameter, and casts it to the narrower field type. The same qf.l_2 type also shows up in ResizableTextUtils, ToggleSpan and ResizableTextRunnable. Small classes such as ClearKeystoreAction and SummaryMapper extend rf.k_2 and implement qf.l_2. I want to use kotlin.jvm.functions.Function1 everywhere, with Lambda as the base class and Intrinsics instead of rf.j_2.

In this file I only swap the type. That means importing Function1 and keeping the wildcard parameter plus the cast to Function1<String, Boolean>. The null check and the super(str) call do not change. Adding a wrapper or an adapter would keep the unclear type around, so a straight replacement is better. Every caller that passes a qf.l_2 implementation has to be switched in the same change, or it will not compile. A test should build a CustomValidator with a Kotlin lambda and confirm that condition returns the expected Boolean for valid and invalid input.